The group-finder map misbehaves in three ways. If the server's list of nearby groups arrives before the map has finished loading, the groups are never drawn, and the screen may say no group was found even though some exist. Tapping a marker's info window opens the wrong group, or none, when the group's name or photo contains a hyphen. The 50 m circle around the user's own position is not drawn in the app's primary dark colour. The groups should always appear once the map is ready, each marker should open its own group, and the circle should use that colour.

Today MostraNoMapa.onPostExecute assumes that googleMap is already set. If onMapReady has not run yet, reading the camera position throws and zoom falls back to 8, and initilizeMap only asks for the map asynchronously. The marker code then fails against the null map. The comment on the outer try says that an absent map is caught like any other failure and ends in the same toast as an empty result. Nothing retries, so the response from the server is simply lost. The fix I want is to hold on to the answer. When onPostExecute finds googleMap null, it stores the JSON in a pendente field, asks for the map, and returns. onMapReady, after it has stored the map, checks pendente, clears it, and runs onPostExecute with the stored string. Clearing it before the call means it cannot be drawn twice, and if the map is still null at that point the call simply stores it again instead of looping.

The info window bug comes from how the title is packed. Each marker's title is Foto-Nome-ID joined with "-", and onInfoWindowClick splits it on "-" and sends index 2 as the "Grupo" extra. A hyphen inside the photo path or the group name shifts every later field, so the wrong value goes out as the group ID. I could pick a rarer separator, but any character could still turn up in a name or a photo path. I would rather keep the three fields as they are. A HashMap titulos, from the title to the array {Foto, Nome, ID}, is filled in the same place the title is built, and onInfoWindowClick reads Params from it. The title itself stays exactly as it is, so whatever the info window displays does not change. Because the ID is part of the title, two groups with the same name and photo still get different keys. The map only grows across refreshes, which seems fine for a list of nearby groups. It still needs a look whether any other marker on this map can open an info window. A title that is not in titulos would give null Params and crash.

The circle bug is a separate slip. strokeColor receives R.color.colorPrimaryDark, which is a resource id and not an ARGB value, so the stroke gets an arbitrary colour. Resolving it through getResources().getColor fixes that.

The same two problems probably affect the other marker screens. PessoasFragment builds its titles the same way and also reads the map before it is ready, so I will apply the same pendente and titulos approach there. HiScanFragment splits a foto-nome-telefone tag, and it can read the Pessoa for the row directly. The comments around zoom and the outer catch need rewording here, because an absent map no longer reaches them.

Tests should cover three things. First, a response delivered before onMapReady must still produce the markers once the map arrives, and must not show the "Nenhum grupo encontrado!" toast. Second, a group whose Nome or Foto contains a hyphen must start Grupo with its real ID as the "Grupo" extra, and with the right name and photo. Third, the circle's stroke should be the resolved colour value and not the resource id.